The chat screen stacks up duplicate child fragments for the option picker, the notification banner and the notification content panel. Whenever the chat fragment's setup code runs again while the child fragment manager still holds the earlier children, as after a configuration change or restore, it adds a fresh set on top. The result is overlapping copies, extra back-stack entries and field references that point at fragments nobody can see. Each placeholder should hold exactly one instance, reused if it already exists.

Right now the setup path in ChatFragment opens one transaction on getChildFragmentManager(). It always creates a new MultiOptionFragment, NotificationFragment and NotificationContentFragment, adds each to mOptionPlaceHolder, mNotificationPlaceHolder and mNotificationContentPlaceHolder, and pushes back-stack entries "B", "C" and "D". The child fragment manager restores its fragments by itself. So when this code runs again against restored state, a second set lands in the same containers. The fields mMultiMultiOptionFragment and friends then point at the new copies, while the restored ones stay attached and keep receiving lifecycle calls.

My plan is to look each container up with findFragmentById before creating anything. If a fragment is already there, I reuse it and assign it to the field. Only a null result creates, adds and pushes to the back stack. I considered checking savedInstanceState instead, but the container lookup is more direct: it covers any path where the manager already holds children, and it gives the existing instances back to the fields. The casts assume each container only ever holds its own fragment type. That holds as long as nothing else replaces those containers, which I should confirm. The setVisibility(View.INVISIBLE) calls on the notification placeholders and the final commit() stay unconditional. A commit with no operations is harmless.

A test should recreate the host, for example by rotating or using an activity scenario recreate, and then check three things. Each placeholder holds exactly one fragment, the back-stack entry count does not grow, and the fields refer to the fragments that are actually attached.